The team banner marquee on the chat screen loads its text from a network request, but nothing stops that request once the screen's view is gone. If the user leaves the chat tab before the response arrives, the result still tries to update a view that no longer exists, and a failed request has no handler, so it can crash the app. The banner request should end with the view, and a failure should fail quietly.

Right now queryTeamBanner subscribes to fleetApi.teamBanner() on the io scheduler, observes on the main thread, and passes only a success lambda. The result of subscribe is thrown away. That lambda turns the "list" results into strings, builds a marquee factory, sets it on binding.simpleMarqueeView, and calls startFlipping. So if the fragment's view is torn down while the call is still running, the callback later reaches into binding after the view is gone. And because there is no error consumer, a network or parse failure probably goes to RxJava's global error handler, which by default crashes.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before calling super, so the binding is still valid while I cancel. Tying it to onDestroyView rather than onDestroy fits, since the callback touches view state. A CompositeDisposable would be the thing to use if more subscriptions appear; for one call a single field is enough. I'll add an empty error consumer: on failure the banner just stays empty, which matches the existing rule that a null or empty list gives an empty marquee. If queryTeamBanner runs more than once, the field only holds the latest subscription, which still needs a look. A test should check that a late response after onDestroyView leaves the view untouched, and that a failed request does not crash.